In the JalsaLio popup's text pane, Backspace at the start of a line should join that line's node onto the node before it, as a joined line would suggest. A Backspace that empties a node, and then a second one that removes the empty node, should each be a page step that undo and redo reverse. After such an edit, or after Enter splits a node, the pane should list the nodes in the diagram's real order. The caret should also stay where the user left it. Today a paste just after a split can land in the wrong node.

Today the popup's key handler passes a recognised key to handleHostEvent. Only Enter and paste then consume the event and rebuild the pane with handleCanvasEvent(12, null). Any other handled key, Backspace included, leaves the pane showing its old lines, and nothing puts the caret back after a rebuild. After an Enter split, the pane now lists the nodes as the layout placed them. In that order "D" comes after "C" and C's child "E". The caret can be left in the "D" node the split put into edit, so a paste meant for the end of "AB" goes there.

In the editor, a deletion inside a node's own text runs through DeleteAction on the node's story. As its comment notes, the text view's undo cannot reach that story. The deletion is not recorded in the page's EditBuffer. The page's undo therefore cannot give back a character removed that way, nor the texts of nodes a merge takes away.

My plan in the popup is to rebuild the pane for every handled key, not just Enter and paste. I save the caret before the event and put it back afterwards. For most keys I measure the caret from the text's end, since the text after it survives. For code 17, which the comment names as Delete, I measure from the start, since the text before it survives. The result is clamped to the pane's length. In the editor I record every node's story on the page buffer for the step and fold it into one ActionList fired as a page edit. I would rather do that than keep a separate popup-side undo, because typing is already a page step. The existing executeCommand calls still run after the recording, in the same order as before. Each story is added only once, and not where the buffer already listens.

The edge cases are Backspace just before a line's first character, which merges nodes, and Backspace right after the only character of a one-letter node. That second case leaves an empty node, which a further Backspace must remove. Both undos have to bring back the original texts, and redo has to repeat the merge.

The tests need to pin this down. "Plan, Build, Ship" with Backspace at offset 11 leaves two nodes, "[Plan, BuildShip]", with the pane text "Plan\nBuildShip". Undo restores three nodes and redo merges again. "Plan, Build, S" with Backspace at 12 and then at 11 ends with two nodes and "Plan\nBuild", and two undos restore "[Plan, Build, S]". In the Enter test, the pane text should start with the layout order. A paste of "x" at offset 2 should then give "[ABx, C, D, E]".